The order flow screen has to satisfy a few more members of a contract it implements: order cost state, whether the payment method can be changed, whether the order is corporate, error handling, the current route, and the map state. Until it does, it cannot serve the component that relies on them.

OrderFlowFragment already exposes much of its state through override methods. One example is showIncreasedDemandInfoBottomSheet, which delegates to showIncreasedDemand. Some interface it implements now probably also declares orderCostState, isChangePaymentEnabled, isCorporate, handleError, getRoute and getMapState. The fragment does not provide these yet, so the contract is unmet.

I plan to keep each override a thin one-line delegation. The cost, payment and corporate queries go to SuperappOrderFlowViewModel through getOrderCostResultLiveData, isChangePaymentEnabled and isCorporate. Error handling goes to the fragment's existing handleException. The route and map state go to the existing getCarType and getOrderFlowState. Delegating avoids duplicating logic and keeps the view model the single source of truth. I still need to check that the return types match the interface, especially that getCarType's result really is what callers expect from a route. A test should confirm that each method returns or forwards exactly what the view model or existing helper gives.